The toggle listener still performs its null checks through `x7.c_2.i` and `x7.c_2.f`, whose meaning is unclear from their names. The checks should use the standard Kotlin `Intrinsics` null-check helpers instead, so a reader can tell what they do and the code matches the rest of the codebase.

In the case 0 branch, the listener casts the callback to `Playing` and calls `c_2.i(playing, "this$0")`. It plays the click sound, fetches slot 0 from `playerSlots`, and calls `c_2.f(player)` before reading `player.cards`. The comment there says `c_2.f` stops execution when slot 0 is null. So `i` acts as a named parameter check and `f` as a bare not-null assertion. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and the other listeners and billing handlers are moving to those same calls.

I will swap the import and the two calls and leave the control flow alone. That keeps the failure on a null player and the "this$0" message text the same. The comment still names `c_2.f`, so it probably needs updating to the new name. Other users of `x7.c_2` in the project still need a look. A test should confirm that toggling with slot 0 filled still sorts the hand, and that an empty slot 0 still throws before `player.cards` is read.